In BdcSlXzxxServiceImpl, getInterfaceCode fetches the workflow definition IDs for the "xzlc" key but stores them in a variable named after "cdxx". That name is misleading for anyone maintaining the class. It should be named after what it actually holds, with no change in behaviour.

Right now getInterfaceCode asks fdjywConfig.getFdjywlcDyidList for the "xzlc" list and puts it in a local called cdxxGzldyidList. If that list is non-empty, its entries go into a LinkedHashSet. Otherwise the literal "xzlc" is added as a fallback. The name cdxx points at a different business type, probably copied from a sibling service. That makes a reader wonder whether the wrong config key is being read. The key is correct. Only the name is wrong.

I'll rename the local to xzlcGzldyidList in every place it is used: the declaration, the isNotEmpty check, and the addAll call. The key, the fallback and the set's ordering stay as they are. I'm keeping it to a rename rather than touching the config lookup, so nothing about which codes get registered changes. Because the variable is local to the method, no other code depends on its name. I don't plan any new test. Any existing check that the configured IDs are returned, and that "xzlc" is returned when the list is empty, would still apply.